When a player breaks any of the tiered FE converter blocks on the server, the block should drop its own item. There is no world test that checks this for every tier, so a converter that vanishes on breaking, and takes the player's resources with it, could go unnoticed.

The converter world tests cover energy flow through the converters, but none of them breaks one. Each tier is a `FeConverterBlock` registered as a `DeferredBlock` in `RfConverters.TIERED_CONVERTERS`. Whether it drops an item depends on its loot table and on how the block is registered, which are probably data outside this class and easy to miss for a single tier. The other FE and Curios tests are changing at the same time, so I need confidence that the converters still behave like ordinary blocks. I have not checked whether the drops already work. If they do not, the loot data for the missing tiers also has to change.

I will add one test that loops over every entry in `TIERED_CONVERTERS`, so a newly added tier is covered automatically. For each tier it places the block at one position, breaks it through `player.gameMode.destroyBlock` so the real survival path and loot run, and asserts that the break succeeds. Each break adds another drop, so the test reads the last `ItemEntity` in the block's bounding box and checks that it is that converter's `asItem()`. Using `getLast` relies on the entity lookup returning entities in spawn order, so I should confirm that. The test needs a `DeferredBlock` import.